Lint and the IDE flag explicit casts on findViewById results as redundant throughout the app, including the more bottom sheet's list and its row views. These casts are unneeded noise. The view lookups should read cleanly without the redundant casts, with identical runtime behaviour.

In MoreBottomSheet, setupDialog casts the result of contentView.findViewById to ListView before assigning mListMore. The adapter's getView does the same with ImageView and TextView casts for ivIcon, tvMenu and tvSub when it inflates a fresh row. With a compile SDK that declares findViewById as generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant, and they trigger warnings. Dropping them keeps the same types because the fields and locals are already declared as ListView, ImageView and TextView. A ClassCastException would still happen at the assignment if a layout ID pointed at the wrong view type. So nothing changes at runtime.

The ViewHolder path that reads from getTag stays cast, because getTag returns Object. The same cleanup applies across the other adapters and activities. Other lookups, like getConfigMap().get, probably only lose their casts where the map is already typed as String. No new test is needed. Building with the current SDK and opening the sheet is enough to confirm the rows still bind.